The echo entity's renderer registration in the client event handler passes the entity type through a raw `EntityType` cast, so the code relies on an unchecked conversion instead of compiler-checked generics. Registration should be fully type-checked, with the renderer matched to the echo entity type.

Right now `registerRenderers` casts `EchoEntities.ECHO.get()` to raw `EntityType` before handing it to `event.registerEntityRenderer` along with `EchoRenderer::new`. A comment claims the cast is needed so the type fits the factory's generic signature. With a raw type the compiler no longer checks that `EchoRenderer` actually renders the echo entity class, so a mismatch would show up only at runtime. The cast is probably a leftover from when the holder's or the renderer's type parameters did not line up. If `ECHO` is a properly parameterized holder and `EchoRenderer` has a constructor taking the renderer context, the direct call should type-check.

I will drop the cast and its comment and pass the holder's value directly. The `EntityType` import then has no use and goes too. Adding `@SuppressWarnings` instead would only hide the warning and keep the check off. If compilation fails, the fix belongs in the generics of `ECHO` or `EchoRenderer`, not in another cast. Compiling cleanly is the main check. A client launch that spawns an echo and confirms it renders would cover the runtime side.